RouteSelector types its route database as Combiner, a vague class that other code also uses for unrelated things such as vector path builders and keyboard helpers. The field and the constructor should use OkHttp's real route-database type, so that route failure tracking is typed correctly and easy to follow.

Right now RouteSelector declares its public routeDatabase field as a Combiner, and its constructor takes a Combiner for that argument. Across the project that one name is overloaded. Icon drawing code calls path methods on it, ImeVisibilityView extends it, and a new arc-segment class is being added under the same name. So a route selector that holds "a Combiner" says nothing about what it really holds, and the arc class would collide with it. The selector sits alongside okhttp3 Address and HttpUrl, so the right type is okhttp3.internal.connection.RouteDatabase. I'm importing that type and using it in both the field and the constructor, rather than inventing another local wrapper.

Anything that builds a RouteSelector now has to pass a RouteDatabase, and I still need to check those callers. Any code that reads routeDatabase and calls methods on it should probably use RouteDatabase's methods now. A test should build a selector with a RouteDatabase and confirm the same instance sits in the field.